The Earmo reading test waits for the stored temperature record's English tip to begin with "Fever (38.5". Until that tip is written, getTipsEn() can return null, and the wait then throws instead of polling again. The test should wait quietly until the tip is there, so it stops failing when the record is slow to update.

The test polls with AppHost.await until the first temperature record for mia has a getTipsEn() value that starts with "Fever (38.5". That record probably exists before its tips are filled in. During that gap getTipsEn() is likely null, so calling startsWith on it throws a NullPointerException inside the condition. The test then breaks even though it only needed to keep waiting. The Growp reading test has the same condition on BodyStatusManager tips, and I'm fixing it the same way.

I'll wrap the value in String.valueOf. A null becomes "null", which does not start with "Fever", so the condition just reports false and AppHost.await tries again. A separate null check would also work, but String.valueOf keeps the condition to one line and matches the Growp test. The check still passes only when the tip text really begins with "Fever (38.5". The wait on the point/transaction request afterwards stays as it is.